Ads never load in any build: the checks that are meant to allow app-open and native ad loading only for the "online" product flavor compare two fixed strings, so the early return always fires. Online builds should load ads, while offline builds should keep skipping them.

Right now both loaders in AdLoadHelper, the app-open loader and the one that takes adIdList, start with a guard that compares the literal "offline" against "online". That comparison is always unequal, so the function returns before it builds an AdRequest, even in the online flavor. The comment above each guard says ads should load only when online, so the intent is clear. The build flavor just never made it into the check. The fix is to compare against BuildConfig.FLAVOR from the app's generated BuildConfig, which means adding that import. I prefer this over a hand-maintained constant, because the value then follows whichever flavor Gradle builds.

I still need to check in the build script that the flavor is really named "online" and that no flavor dimensions exist. With dimensions, FLAVOR would be a combined name and the equality test would fail again. Other helpers may have the same hardcoded guard and need the same fix. A test should confirm that an offline build never requests an ad and an online build does. Once loading actually runs, the existing index lookups into appOpenUnitIds and adIdList will be reached, and an empty list throws at index 0.